The node layout type's path accessors have been renamed to getter-style names, so the config file is now reached through `getConfigFile()`. The file-backed configuration store still calls the old accessor and no longer builds. It needs to follow the rename so the node compiles again and keeps loading and saving its local config file.

FileConfigurationStore holds the configuration in a local file. Both `load()` and `save()` hand `dirLayout.configFile()` to the persistence store, and the class comment states the contract that a saved model is what the next load reads. The directory layout now exposes that path as `getConfigFile()`, which matches the renames of the legacy-settings getters. The old call sites therefore break. The fix is to switch both calls to the new name. The comment should change too, so the documented contract still names a real method. I am keeping load and save on the same single accessor rather than giving each its own path, because that is what preserves the round-trip guarantee.

Other users of the layout need the same rename. The built-in store, for instance, deletes and loads the config file through it. Any remaining `configFile()` callers probably still need a look. A test should save a model through this store and load it back, then check that the result is equal and that the file sits at the layout's config-file path.